The loops in TableCopier that copy monster rows from one zone into another are hard to read. The source row is held in a one-letter local, `s`, which sits next to the zone index `src` and the new row `dst`. Reading a long run of field assignments, it takes effort to tell which side is which, and that makes the copy code easy to get wrong when a field is added. I want the source row to have a clear, descriptive name in both the primary and secondary row copies. Behaviour must stay exactly the same.

Today each loop walks the rows of `Consts.zones[idx]`, either `primaryRows` or `secondaryRows`. For each index `m` it creates a fresh `Monster` called `dst` and reads the matching entry from `Consts.zones[src]` into a local `s`. It then copies thirteen fields one by one: type, x, y, level, hp, maxHp, attack, defense, speed, range, exp, gold and flags. Finally it stores `dst` back into the slot of zone `idx`. The logic is fine. The trouble is naming: `s`, `src` and `dst` all sit on nearby lines, and `s` says nothing about what it holds.

I'm renaming `s` to `srcEntry` in both loops. The name ties it to the `src` zone index and sets it apart from `dst`. I'm keeping the explicit field-by-field assignments rather than pulling them into a shared copy helper or a method on `Monster`. That would be a structural change, and I want this one to be a pure rename that is trivial to review. A helper could come later. Both loops get the same name so they stay parallel.

The local is declared inside each loop body, so the rename can't affect anything outside it. I still need to check that nothing else in those scopes is already called `srcEntry`. I must also make sure every use of `s` is replaced, including `flags`, the last assignment. A missed one would simply fail to compile, so the compiler acts as the check. Other files in the project probably get the same kind of tidy-up, but nothing there depends on this local.

Since behaviour should not change, the test should pin down the copy itself. After the copy runs, each row in `primaryRows` and `secondaryRows` of the target zone should have all thirteen field values equal to the source row at the same index. It should also be a distinct object, not the same reference as the source entry. That way a later change to the target rows cannot leak back into the source zone's tables.